The track-info callback and the runnables that show the track-info dialog call helpers named only by numbered access-style labels (access$5300, access$5100, access$5500). Readers cannot tell what each call does. Give these helpers descriptive names so the dialog flow reads clearly.

In onTrackInfo the callback removes dialog 3 and calls access$5300. It assigns the title, artist, album, genre, description and url fields, then calls access$5100. It sets trackInfoUpdated and calls access$5500 before showDialog(2). The numbered names hide intent. From how they are used, the first probably resets the shown texts, the second updates them from the freshly assigned fields, and the third drops the old track-info dialog so showDialog(2) builds a new one. I rename them resetShownTexts, updateShownTexts and dropTrackInfoDialog. I keep them as static helpers taking the activity, because changing their signature would spread into every caller.

This is a rename only. The call order stays as it is, so in this callback the dialog is still dropped after the fields are assigned. In the $18 runnable it is dropped before. The helper definitions and every caller need updating together: the $18 runnables, the named wrapper methods in the subclasses, and access$3300 becoming handleDownloadedTrackInfo. The comment that mentions access$5500 needs updating too. A test should pin down that after a null TrackInfo, dialog 2 shows the item's title and url with blank artist, album and genre, the same as before.